The scanner views no longer build against the shared dp-to-pixel helper, which is now used as a property rather than called as a function. The scan mask view still uses the call form. It needs to compile again and draw the same corners as before.

ScanMaskView converts two sizes with the helper. `cornerSize` is `36.dpToPx()`, and the corner paint's `strokeWidth` is `(3 * 1).dpToPx().toFloat()`. The helper in the common utilities is probably now an Int extension property, so both call sites fail to resolve. The watermark view, the count result view and the scan edit screen move to the property form `N.dpToPx` alongside this one. I follow the same form rather than bring back a function overload just for this class, so the conversion is written one way across these views. I still need to check that this file's import resolves to the property. The new crop view calls `dpToPx(24)` as a plain function, so that name may have more than one form.

The values stay the same: 36 dp for the corners and 3 dp for the stroke. The stroke keeps its `.toFloat()`, which suggests the property still yields an Int, so `cornerSize` probably keeps its type and the path code using it needs no change. I leave the odd `(3 * 1)` expression as it is. A test should check two things at a known density: that `cornerSize` equals 36 dp in pixels, and that the stroke width equals 3 dp.